The tax calculator's core routine returns the tax owed, but callers want what remains of taxable income after tax. It should return that remainder across every bracket, while the deduction and net figures shown on screen stay exactly as they are today.

Today calculateTax starts each bracket's fold at 0, and CategoryMapper.applyTier adds slice times the tier rate to the accumulator. Bracket 0 returns 0. So the result is the tax itself. I want the remainder instead. I could subtract the tax once at the end, but applyTier is already an accumulator fold. So I will seed it with taxableIncome and have each tier take its slice times the rate away. Bracket 0 then returns taxableIncome unchanged, which is the no-tax case. The applyTier doc comment has to say "taken from what is left" rather than "added to".

TaxFragment uses the result as tax when it builds totalDeduction. There I will derive tax as taxableIncome minus calculateTax, so the displayed deduction and net do not move. Any other callers of calculateTax or applyTier probably need the same treatment and still need a look. The test should pin the existing figures as income minus the result, within the current 1e-9 tolerance: 0 at 5000, 90 at 8000, 290 at 10000 and 27590 at 100000, all with threshold 5000.